The native-ad loading method in ChooseeOptionss22 is named AdmobNativeAddLoad, with a misspelling. Similar methods in other activities have the same typo. The name should read correctly and match across activities, so that searching for and reading ad-loading code is less confusing.

In ChooseeOptionss22 the public method AdmobNativeAddLoad builds and starts the ad loader on a single-thread executor and posts view changes back to the UI thread. The only call in this class comes from the consent branch. When the consent preference is true and the device is online, that branch sets ConstantValues.mIntersterialAd_showing and then calls the loader. "Add" is a typo for "Ad". I am only renaming the method. I leave its body alone and update the one call site, so behaviour stays as it is.

The same typo appears in PixLabFunctionalities22, ShareImage and EditLayerView (the last as AdmobNativeAddLoad2). I rename those in the same pass so the names stay consistent. Each method is public, so I still need to search the project for any other callers, including any XML or reflection lookups by name, before I call this done. The build compiling cleanly is the main check. No behavioural test is needed beyond confirming that the ad still loads through the consent path.